Toast calls throughout the app pass a bare 0 as the duration argument to UIUtil.showToast. In AlarmAuthUtil and elsewhere, a reader cannot tell what that number means without looking up Android's constants, and it is easy to mistype. Every call site should state its intended short duration clearly, with no change to what users see.

In AlarmAuthUtil, showToast is called with a literal 0 in three places: the error message shown after clearLoading, the alarm_wx_suc confirmation once authorisation succeeds, and commOpInfo.errMsg in onError. Android's Toast.LENGTH_SHORT is 0, so the magic number already means "short" and the displayed duration is correct. The issue is only readability. I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet.

I could instead add a showToast overload in UIUtil that defaults to short, but that means editing the helper and probably other callers. Using the framework constant leaves UIUtil's signature alone, keeps the value identical, and matches what I'm doing in the dialogs, SceneItem, DeviceItem and the add-device activities. Surrounding logic, such as the requestCode == 55 check and listener callbacks, stays as it is. This is a compile-time constant swap, so no behaviour test applies. Beyond a build, the useful check is a search for any remaining showToast calls that still pass a literal 0 or 1.